JSON parsing and serialising is spread across several near-identical JsonUtils helpers in different packages. Callers should all go through one shared helper, so that typed parsing behaves the same everywhere and the duplicates can be retired. City history and hot-city caching must keep working.

Today the history and hot-city lookups each read a stored string and parse it with JsonUtils.fromJson, passing the Type from HistoryCityTypeToken or HotCityTypeToken. The history lookup returns an empty ArrayList when nothing is stored. The hot-city lookup returns an empty list when TextUtils.isEmpty is true. Other callers are moving to app.util2.JsonUtils. In that helper, parsing against a reflective Type goes through fromJsonType, and list parsing and serialising use fromJsonList and toJson3. So here I only swap the two typed parse calls to fromJsonType and keep the type tokens. The consolidated helper has a Type-based fromJsonType, so I am not rewriting these calls to a class-based form.

I still need to check which JsonUtils this file imports and point it at app.util2 if it doesn't already. The early empty-list returns stay as they are. A test should store a history list and a hot-city list, read each back and get the same cities. It should also check that a missing or empty stored value still yields an empty list.